The ad-mediation base controller and the adapter it drives carry several misspelled identifiers that leak into every subclass. These are the abstract factory method newDAUAdsdapter with its adatperClass parameter, the listener type and setter spelled "Rea" for "Report", and the boolean named scucess in the request callback. They make the code hard to search, confuse readers about what the listener is for, and force every controller subclass to repeat the typos. I want them spelled correctly across the controllers and the adapter base class, with no change in behaviour.

Right now DAUBaseController declares the abstract factory newDAUAdsdapter(Class<?> adatperClass, DAUAdPlatDistribConfig config), and newAdapter calls it. It wires each adapter through setReaAdListener, attaching a ReqAdListener before handle(i) and clearing it with null before finish(). ReqAdListener implements DAUAdsAdapter.ReaAdListener, and its ReqCallBack takes a Boolean called scucess. It returns early when that is true or the listener is no longer current. None of this is wrong at runtime. It is purely naming, but the names sit on the public and protected surface that every controller and adapter touches, so they spread.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to set the same listener and two abstract methods to keep straight. The names come out as newDAUAdsAdapter with adapterClass, ReportAdListener with setReportAdListener, and success. In DAUAdsAdapter the field becomes mReportAdListener, and reportRequestAdScucess becomes reportRequestAdSuccess. The control flow in startRequestAd and in the callback stays exactly as it is. Only identifiers change.

Because the method is abstract and the listener is public API, the rename has to reach every implementer and caller at once. That covers the splash, banner, video and interstitial controllers' overrides, plus the close and onReceiveAdFailed paths in the splash and banner controllers. It also covers the comment in DAUParallelLoadController. Concrete platform adapters that call reportRequestAdScucess, or anything else that calls setReaAdListener, probably exist too and still need a look, because the compiler will flag any that are missed. A test doesn't add much beyond compilation. It could check that a failing request still advances to the next platform, and that a successful one stops the chain, which confirms the renamed callback keeps its meaning.